AddressDaoImpl and AppDatabase serialise AddressData through a class named a_2, imported from com.google.firebase. The name says nothing about what the class does, and it ties our Room schema to a third-party package. We want a clearly named converter that lives in our own code.

AddressDaoImpl keeps a converter field of type a_2, created inline, and uses it to turn AddressData to and from the stored column. AppDatabase registers that same class through @TypeConverters. Because the name is opaque and sits in a foreign package, nobody can see at a glance that it is just JSON conversion, and we cannot easily change or test it. I'll write a small AddressDataConverter with two @TypeConverter methods that use Gson, toJson and fromJson. Then I'll point both the DAO field and the @TypeConverters annotation at it and drop the a_2 imports. The DAO already imports Gson and TypeToken for other work, so that part stays as it is.

The main risk is the stored format. The new converter has to produce and read the same JSON the old one did, or existing rows written at version 3 will fail to load. I still need to compare its output field by field. A test should round-trip an AddressData through toJson and fromJson, and also decode a sample row written by the old converter. The DAO and the database must use the same converter class, or Room's generated code and the DAO's manual calls could disagree. The same pass is also replacing the ad.a_2.a.d logging calls with Timber.e across the presenters.